In the interaction messages list, the quoted original content under a comment or Q&A reply does not switch to "该内容已被主人删除" when the owner deletes it, and deleted items may still show the old quote. The quote should reflect the deletion status correctly for both comment and Q&A messages.

In the adapter, when an item has a non-empty themeName, the quote text is shown and then set from a branch chosen by item?.mediaType, with cases "COMMENT" and "QUESTION_ANSWER". Those labels describe what kind of message this is, so they probably belong to msgType. If mediaType holds something else, neither branch runs and the quote always shows the raw themeName. The deleted-content text never appears. Inside the Q&A branch there is a second mismatch. It tests resourceStatus=="0" first, but the else-if tests themeStatus=="1", and the COMMENT branch uses themeStatus for both checks.

I'll branch on msgType and use themeStatus in both Q&A checks so the two cases match. I still need to confirm that msgType actually carries these strings in InteractionMsgBean.ResultBean. A status other than "0" or "1" falls through and keeps the earlier plain themeName. A test should check that a COMMENT and a QUESTION_ANSWER item with themeStatus "1" both show the deleted text, and with "0" both show the theme name.